The SDK has no concrete signaling client. The WebSocket client is abstract, and its only subclass decides its own retries, so a session cannot simply open a socket from its RemonContext and send signaling commands over it. I need a WebSocketClient that can be built from a RemonContext and a connect state ("FIRST" or "RECONNECT") and that sends every signaling operation as one JSON message frame. Each frame must carry the config's token and service id. SDP and ICE bodies must be in the form the remote side parses. Reconnects must be handled sensibly, and errors must reach the context's observer.

Today WebSocketClient is an abstract base. It builds the Netty bootstrap, opens the channel to the signaling URL, and reports connect, disconnect and errors through a WebSocketClientObserver on the main-looper handler. retryConnectSocket is abstract, and the class doc says subclasses decide how a retry is done. A WebSocketClientHandler built with a RemonContext already drives context state from the "command" field of incoming frames. Nothing on the sending side turns SignalCommandObserver operations into frames, and nothing can be instantiated from a context alone.

I am making the base class concrete and having it implement SignalCommandObserver, instead of adding yet another subclass. The base already owns the channel, writeAndFlush and closeSocket, and callers and tests probably want to construct WebSocketClient directly from the network package. MessageWebSocketClient keeps working because it still overrides retryConnectSocket. The existing package-private constructor stays. The new public one takes the context, the state and a disconnect listener. It chains through the observer constructor with null, then installs its own observer. That observer sends errors to the context's observer and disconnects to the listener. It then calls initWebSocket with Config's socket URL, and if that fails it reports 4111 "invalid URI".

Connecting writes the state into Config before anything else, so that after "RECONNECT" the handler rejoins the current channel on the next message. It then builds a fresh WebSocketClientHandler with a V13 handshaker, the same handshake MessageWebSocketClient uses, and returns connectSocket's result. Any exception along the way is logged and gives false. The default retry only happens when checkStatusToRetry returns 1, which is when the context's current client is this instance. A first connect by a client the context does not use yet has already told its caller through the false return. I allow exactly one retry. If reconnectTryCount is already at 1, I reset it and report 4342 "failed to connect server".

Each command goes through one builder, which sets the command, the token and the service id. Gson then serialises the message, leaving null fields out, and writes it. That matters for disconnectionChannel, which sends the context's channel and has none early on. The SDP body is the JSON text {"type","sdp"}, using the description's canonical type form. The ICE body is {"sdpMid","sdpMLineIndex","candidate"}. These have to match what the remote side's onSdp and onIce read, or two linked sessions never reach COMPLETE. Some argument orders look odd: createBroadcastChannel takes the name first, simulcastChannelView takes the level first, and sendMessage takes the channel id first. I am keeping the order callers already use and documenting it rather than reordering.

A failed send returns false where the method returns boolean. An InterruptedException from writeAndFlush becomes 4341, and a RemonException is passed through to the observer unchanged. close() shuts the socket for good, so later sends do nothing. reconnectChannel and reJoinBroadcastChannelView both reduce to a join, the latter through ChannelType.fromString.

Other pieces still need a look: Config.setConnectState, RemonContext.getWebSocketClient, Message.Builder (receiver, body, channel) and the Channel builder's type. The handler is also gaining a listener-based constructor for the room socket, which this client must not disturb. Tests should pin down the JSON shape and the token and service id on every frame, the argument orders, the SDP and ICE body keys, a single retry followed by 4342, no retry for a client that is not the context's, and 4111 followed by a false doConnect for a bad URL.